Several Robolectric test classes (settings, mine tab, subscribed courses, account safety) each carry their own private copy of the same two helpers. One fakes a logged-in user by registering an account on the test API server and storing its user id and login flag. The other waits for a piece of text to appear in an activity's window. The copies are identical and drift-prone. The suites should share one definition of "log in as this mobile" and "this text is shown," so that a fix or tweak lands everywhere at once.

Today each test class declares a private static `login(mobile)`. It calls `AppHost.server().register(mobile, "secret")`, writes "userid" and "islogin" into `SharedHelper` against the app context, and returns the account. Each class also declares `shows(activity, text)`, which polls `AppHost.runUntil` with a limit of 100 over `AppHost.visibleTexts` of the decor view. `AppHost` already owns the server, `runUntil` and `visibleTexts`, so it is the natural home for both helpers. A new base class or a separate utility would split test plumbing across two places.

Here I move both helpers onto `AppHost` as `AppHost.login` and `AppHost.shows`. Each call site points at the shared versions and the private copies go. The behaviour has to stay exactly the same: same password, same two preference keys, same poll limit. Otherwise assertions like seeing "点击登录" after logout, or the nick name on the mine tab, could change meaning. The account-safety suite's `login` does more, because it also stores "mobile" and "HasPwd". I keep that wrapper and have it delegate to `AppHost.login` for the common part. `SubscribeCourseTest` no longer needs its `APP` and `SharedHelper` imports. The other files probably still use them, which needs a look.

No new assertion is needed to prove the refactor. The existing tests pinning logout, the mine-tab states, the subscription list and the account-safety flows should keep passing unchanged. I also add a case to the account-safety suite: binding WeChat with an identity that has no unionid shows a "绑定失败" toast and leaves the account's openid null.